In the teacher prompt header, the teacher's name is only updated when the avatar is present. If a teacher has a name but no avatar, the old name stays on screen. If a teacher has an avatar but no name, the label is cleared to empty text. Each field should update independently based on its own value.

Right now loadTeacher in CetHeaderTeacherPromptItem does nothing if teacherInfo is null. Otherwise it runs two checks, and both test whether teacherInfo.avatar is empty. The first check correctly guards loading the image into teacherAvatar. The second is supposed to guard teacherNameView.setText(userName), but it also tests avatar, which looks like a copy-paste slip. Two things go wrong as a result. A teacher without an avatar leaves the previous name in place, which is wrong when the view is reused. A teacher with an avatar but no name has the label set to empty or null text.

The fix is to make the name check test userName, so each view depends only on its own field. I'll also update the method comment to say that an empty avatar or an empty name leaves that particular view unchanged. Tests should cover three cases: name present with avatar empty, so the name is set; avatar present with name empty, so the label is untouched; and a null teacherInfo, so nothing changes.